When the backend is down and a proxy in front of it returns a plain HTML 503 page, a login call has to reach the caller as an ordinary failure. That failure should carry error code -1 and the message "网络连接失败". This is the same path the app already relies on for other network errors. A regression test should lock the behavior in, so a non-JSON error body never crashes the app or surfaces as bogus data.

The test class already covers the case where the connection is refused. There the caller gets a Status with null data, error code -200 and "请连接网络". What it does not cover is a server that answers, but with a non-JSON body, as a reverse proxy does when the upstream is unavailable. In that case Retrofit gets an HTTP 503 with an HTML page. The converter or the error path then has to turn that into something the caller can handle. I expect the ProgressSubscriber/Response error mapping to report it as a generic failure, code -1 with "网络连接失败". I still need to confirm the mapping branch actually yields those values rather than throwing a parse error out of the subscriber.

To reproduce it without any external host, I start a JDK HttpServer on 127.0.0.1 with port 0. Every request gets an HTML 503 page. I point RetrofitHelper at it through the backend.url system property, which I assume RetrofitHelper reads when building its instance, as the existing tests probably do. The test calls login through the existing call helper. It asserts null data, code -1 and the exact message. The server is stopped in a finally block so a failing assertion does not leak the port. One thing to watch: if RetrofitHelper caches a singleton built from an earlier URL, the property change may not take effect, so that needs checking.